Three problems in the photo edit screen before upload. If I rotate a photo and tap publish quickly, the upload can use the old, unrotated image. If the image fails to write, a toast appears, but publish then stays stuck and a second tap does nothing. On devices where the external storage folders do not exist yet, saving fails outright. Rotated photos should upload correctly, publish should be retryable after a write failure, and saving should work on a fresh device.

In both rotation paths, the background thread builds `sharedBitmap` with the rotation matrix, recycles the old bitmap, and sets `rotateReady = true` before it calls `setJpegFromBitmap`. The comment says so too: the flag is released before re-encoding starts. Anything that waits on `rotateReady` can therefore go ahead while the JPEG data still holds the old image or is half written. The fix is to set the flag only after `setJpegFromBitmap` returns, in both branches, and to update the comment to match. I should check that `rotateReady` is read as a real guard. It is probably also worth checking whether it needs to be volatile, but that is outside this change.

In the publish handler, an empty `path` shows the write-failed toast and returns. `publishing` is left true, so the guard probably blocks every later tap. I will reset `publishing` to false before that return. Any other early exit after `publishing` is set should get a look for the same problem.

The save directory is under external storage at `/Renren/UploadImage/`. `mkdir` creates only the last level, so it fails whenever the `Renren` folder is missing. Switching to `mkdirs` creates the missing parents.

Tests should pin down three things. Publishing right after a rotation must upload the rotated JPEG. After a forced write failure, a second publish attempt must proceed. Saving on storage with no `Renren` folder must create the folder and write the file.